The like list shows each liker's age in the row's info line, but the age can come out wrong for someone whose birthday is today, especially if they were born in a leap year. It should show the correct age in completed years, ending in "Y".

The like list row puts an age into `tv_item_like_list_info`, derived from the user's `birthday` millis. I haven't confirmed how the age is computed yet. If it divides the elapsed time by a fixed year length, or compares day-of-year values, it probably gets the age wrong around birthdays. Someone born in a leap year has their day-of-year shifted by one after February compared with a common year, so on their birthday they can show one year too few. The fix I want compares year, then month, then day of month. That yields completed years with no dependence on leap days or on dividing elapsed milliseconds. Other screens that show age may share the same helper, and that still needs checking.

In the test I give Bob a birthday exactly today, moved back 20 plus the current year mod 4 years. That lands the birth year on a multiple of four, which is a leap year except for century years not divisible by 400. The expected age is then 20 plus the current year mod 4. The assertion checks that the info text ends with that number followed by "Y". This pins down both the birthday-today boundary and the leap-year case.